The watchlist analytics factory has no way to receive its analytics manager and watchlist repository providers, so nothing can build it and those providers are never set. It should be buildable with both providers so it can hand out working instances.

Right now the factory declares provider fields, including repositoryProvider, and its get() asks both providers on every call. Nothing ever assigns those fields, though, and there is no way to pass providers in. The fields are left null, and anything that needs this factory cannot wire it up. I want the providers to arrive when the factory is built, in the same manager-then-repository order the rest of the factory uses.

I'll add a public constructor that stores both providers. I'll also add a static create method that just calls that constructor, matching the usual factory shape that wiring code probably calls. I'm not changing get() or the non-final field declarations. I also won't unwrap the providers eagerly in the constructor, because get() depends on asking them on every call. Whatever builds this factory probably still needs a look to confirm it passes the providers in this order. A test should build the factory through create with stub providers and check that get() returns an instance. It should also check that each call asks both providers again rather than caching their values.